When a cached file holds an outdated or incompatible serialized object, the cached getters in DataManager (apiaries, all tags, tags, hives, hive IDs for deletion) delete the file and return null. Callers then get null on the first call after an app update and a valid empty list only on the next call. That is surprising and can crash callers. These getters should always return a usable, possibly empty, collection. Also, after alerts are stored for an apiary, the next read for the same apiary should not go back to disk unnecessarily.

Right now each cached getter follows the same pattern. If its file exists, it deserializes the file with Utils.parseObjectFromFile. On InvalidClassException or ClassCastException it logs, deletes the file and returns null at once. The later null check that would build a fresh ArrayList or HashMap only runs on a following call, once the file is gone. So the first call after a class change hands back null. The comment above the apiaries block even describes this as expected. I want every getter to fall through to its existing null check instead, so the invalid-file path and the missing-file path end up in the same place.

The simplest way is to drop the early return in each catch block and let the code reach the "if (x == null)" initialisation that is already there. Adding a separate empty-list return inside each catch would repeat logic that already exists, and it might skip any caching steps that follow the null check. That applies to apiaries, allTags, tags, allHives and hiveIdsForDeletion. One thing to watch: on the error path the field should still be null, because the assignment never finished when the cast or the deserialization failed. If the field held an earlier value, it would be kept rather than reset. That seems acceptable, but it is probably worth a look. The apiaries comment needs rewording so it describes the new behaviour.

For alerts, getAlerts reloads from disk whenever apiaryId differs from loadedApiaryIdAlerts. The storing method writes the alerts to the file and sets this.alerts, but it never records which apiary they belong to. A read right after a store therefore goes to disk again. Worse, a read for that apiary could compare against a stale id. I'll call setLoadedApiaryIdAlerts(Integer.parseInt(apiaryId)) after writing. The storing method takes apiaryId as a String, so the parse assumes a numeric id. A non-numeric value would throw NumberFormatException, so callers probably need checking. I'll update the getAlerts comment so it says the id is also recorded on store. Its note that apiary 0 only loads through the alerts == null branch stays as it is.

Tests should put a file holding an incompatible serialized class in the cache path. They should then assert that each getter returns a non-null empty collection on the first call and that the file is deleted. A second test should store alerts for an apiary, then call getAlerts for the same id and check that the stored list comes back without reading the file again.